The sleep chart loader still imports the encryptor, JSON helper and sleep evaluator from `app.crypto`, `app.json.JSONStandard` and `app.sleepanalysis`, locations where those classes no longer live. The module does not compile. The loader needs to reach the current classes again so the chart builds and loads.

The loader depends on `DataEncryptor`, `JSONStandard` and `SleepEvaluator` through imports that no longer resolve. The classes it needs now sit elsewhere. The cipher is `compression.AesCipher`, the JSON helper is `app.json.JsonFactory`, and the sleep evaluation is `app.signal.PriraLorProcessor`, whose name is unclear. Other code, such as the new tests, already builds `JsonFactory` directly. I could rename every use inside the class body to the new names. Import aliases are smaller, though: they keep the class body and constructor parameters untouched and limit the edit to the import block.

The risk is that an alias only renames, so each target has to expose the members the loader calls, with matching signatures. I still need to check that against the class body, especially for `PriraLorProcessor` and `AesCipher`. The other imports stay as they are. The first thing to pin down is that the module compiles. After that, a test that builds a `SleepChartLoader` with these dependencies and loads chart entries should confirm the behaviour is unchanged.